Some local variable names in the HTTP request manager say nothing about what they hold. In the response handling, `data2` holds the tokenised "data" value. In the request-signing code, `sign2` holds the app signature and `sign1` holds the string that gets signed. Someone reading the signing path can easily mix up these three with the final `sign`. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same requests, the same parameters and the same signature.

Today the response branch tokenises the "data" field into `data2`. It then checks whether that is a JSONArray or a JSONObject to decide how Gson parses it, and any other kind of value leaves `data` null. In the signing method, `getAppSignature()` goes into `sign2`, which is logged and put under "fkc". Then `sign1` is built from each key and value with `WXSign.getMaskPattern()` and `WXSign.getSignSeed()`, trimmed by `getSignSeedLength()`, and passed to `getSign3` together with the key. With three names that differ only by a number (`sign`, `sign1`, `sign2`), it is hard to tell which string is the source, which is a parameter and which is the result.

I am renaming them to `dataValue`, `appSignature` and `signSource`. The instanceof checks, the concatenation, the substring trim and the `getSign3` call all stay the same apart from the identifier. I am keeping the "sign2" log tag as it is, because something may filter on that text. The parameter keys "fkc" and "sign" are part of the wire format and stay untouched. The rename also leaves the existing caveat alone: pairs are joined in HashMap iteration order. I am not changing that order here, since that would be a behaviour change.

These are purely local renames, so no callers need to change. Related cleanups elsewhere follow the same pattern, such as the `phoneLogin` code argument and `getMobilePhone` account. A test should pin down that, for a fixed parameter map, the produced "sign" and "fkc" values and the query string match what the method produced before. It should also check that a non-array, non-object "data" still calls onSuccess with null.